The view-cache field in IncomeListFragment carries an unexplained numeric suffix, viewCache115. Similar fragments and activities use the same kind of field with other numbers. These names say nothing and make the identical caching code look different from class to class. The field should get a plain, consistent name.

Today IncomeListFragment keeps a lazily created HashMap in viewCache115. getCachedView looks up the id there. On a miss it calls findViewById on getView(), or returns null when there is no root view, and it stores the result. clearViewCache empties the map when it exists. The suffix is unclear and carries no meaning. Other classes such as FlowStatFragment, RecordsFragment and LongAuthFragment have the same pattern with different numbers, so I am renaming the field to viewCache in each of them rather than only here.

This is a pure rename of a private field, so behaviour must stay exactly the same. That covers the lazy creation, caching of null lookups, the null return before a view exists, and the clearing. Because the field is private, nothing outside the class should reference it, though I still need to check that every use inside the class is updated. No new test is needed. Existing behaviour of getCachedView and clearViewCache should simply keep passing.